In initProp, the local named name does not hold a name. It holds only the "_skin" ending (or an empty string) that gets appended to getPropName(). Readers of the skin lookup and its error log can be misled. Give it an accurate name and keep the behaviour unchanged.

At the moment initProp reads the skin setting. When it is 1, it stores "_skin" in a String called name, and otherwise it stores "". It then asks the screen's skin for getPropName()+name. If that throws, it logs that the combined name does not exist and retries with the plain getPropName(), and an exception from that second lookup propagates. The variable only ever holds the part appended to the prop name, so suffix describes it better. I want a pure rename covering the declaration, both assignments, the sprite lookup and the Log.e message, so nothing about lookup order, fallback or log text changes.

I considered restructuring the fallback too, for example skipping the try when the suffix is empty. That would change when the error is logged, so I'm leaving it alone. Similar naming tidy-ups in Board and ScissorRegion go along with this. A test would only need to confirm that skin 1 still tries "_skin" first and falls back to the plain name.